The dashboard's earlier-date value is labelled as the "last" date, and its comment says it differs from dateRecente only when dates are unsorted. Since dates is ordered newest first, that value is actually the first photo's date. The name and explanation should say so, so nobody misreads it.

The view model takes dates.lastOrNull() and formats it as "d MMM" in the device locale, falling back to the raw string if LocalDate.parse fails. The result is named derniereDate. It is passed positionally, right after dates.size and before dateRecente. The comment says it is "last in list order" and that it only differs from dateRecente, the greatest string, when dates are unsorted. That framing is wrong. dates runs newest first, so its last entry is the oldest photo, and the two values normally differ. The name invites someone to treat it as the latest date and swap or merge it with dateRecente. I'm not changing behaviour, only making the name and comment match. I rename the local to premiereDate and rewrite the comment to say which photo each value belongs to.

The value keeps the same constructor position, so nothing else has to change. The receiving parameter may still carry a "last" name, though, and I'll check it. A test should pin down four cases with a newest-first list. The value must be the oldest entry formatted "d MMM". An unparseable entry passes through unchanged. An empty list gives null. The value must also differ from dateRecente when there are several dates.